When a tone stops partway through an analysed block, the low- and mid-range paths of the spectrum analyser never report silence for the later frames of that block. The low path holds the loudest peak over the whole block instead of checking each frame. The mid path takes its peak from the wrong window. A block whose tone ends after its first third should register the silence.

In the low path, `volum` is declared once before the do-while over frames, so it holds the running maximum since the start of the block. A loud first frame then hides quiet frames that come after it. In `autocorrelationMid`, `maxOffset` is also declared outside the loop. On top of that, `to2` is computed as toIdx+toIdx, and the scan starts at toIdx+i. From the second frame on, the window runs off ahead of the following frame instead of covering it, and it can overrun `_size` much sooner than it should. The fix is to reset each peak inside the loop so it is per frame. For mid, the peak should come from the next frame, toIdx up to toIdx+fL, and the existing fallback to the current frame's own samples should apply when that would pass `_size`. I also need to update the comments that describe the old behaviour.

A test should feed each range a tone long enough to narrow the search so one block holds several frames. It should check that no silence is reported at the end of that stretch. It should then send a block whose tone stops after its first third and assert that some frame reports silence, for both RANGE_LOW and RANGE_MID.